Several Robolectric job tests for the app each carry their own copies of the same helpers: launching from the launcher through the loading screen, waiting on the main looper, finding the last shown menu dialog, and tapping side-menu items. This duplication lets the copies drift apart and makes new tests slower to write. The tests should share one set of these helpers, without any change in what each test checks.

EBookMainTopDialogsTest has a private menuDialog() that walks ShadowDialog.getShownDialogs() and keeps the last EBookMenuDialog. It also has a private idle() that idles the main looper for 50 ms and then sleeps 20 ms. StampPointJobsTest and CompanyMenuJobsTest repeat the same scanning and launch steps in their own words. I am gathering these into one shared test support class in the app's package, AppTestSupport, with public static helpers. In this file I delete the private copies and statically import idle and menuDialog in their place. The call sites keep the same names, so the test bodies stay as they are.

The shared menuDialog must keep the "last shown wins" rule. The menu request shows a progress dialog after the menu dialog, so the scan has to skip non-menu dialogs and not just take the final entry. The shared idle should keep the same looper wait and sleep, because timing-sensitive tests probably depend on it. After the move, some imports here may be unused (Looper, TimeUnit, Dialog, ShadowDialog) and need a check. The existing assertions, such as the title check, are the regression test: they should pass unchanged.